The option layouts (radio, text, checkbox, select, image) still cast every result of findViewById to its view type by hand. Since the project's compile SDK lets findViewById infer the target type, these casts are redundant. Lint flags them, and they clutter the code. The wanted outcome is the same behaviour with cleaner lookups and no unused imports.

In OptionRadioLayout the constructor inflates layout_option_radio and casts the results of findViewById to TextView and RadioGroup. getValue casts the view found by the checked radio button id to RadioButton. findViewById is probably generic in the SDK we compile against, returning the type of the field or local it is assigned to, so the casts add nothing. I drop them and rely on inference. Once the cast is gone, the TextView import is unused, so it goes too. RadioButton and RadioGroup are still named as types and stay imported. I leave behaviour alone. The existing comments still hold: with the XML constructors radioGroup stays null, and with nothing checked the lookup of NO_ID gives null, which getValue already checks.

The same cleanup applies to OptionTextLayout, OptionCheckboxLayout, OptionSelectLayout and OptionImageLayout, including the ViewHolder's itemView.findViewById. Each one loses its now-unused TextView import. No logic changes, so there is nothing new for a test to pin down. A compile and a lint pass should confirm the inferred types resolve. Any existing tests of getValue should still pass, including the unchecked case returning through the null branch.